The dev-environment status check no longer compiles against the client data layer. That layer now exposes a status's user-visible text as a property instead of a getter-style function. The check needs to read the text the new way, so the "unexpected state" failure message still shows the status text.

When the dev env is in a state the connection flow doesn't expect, `SpaceConnectionFlowCheckDevEnvStatusClosure` logs the state and reason. It then moves `_connectionState` to `SpaceConnectionState.Failed` with the "dev.env.open.in.ide.status.unexpected" message. That message embeds the status text, which it gets by calling `getVisibleString()` imported from the client data package. The data package now offers this as the extension property `visibleString`, so the old import and call no longer resolve. I switch both to the property. Wrapping the property in a local function to keep the old name would only hide the rename.

This is a rename only. The message key, the `devEnvLink` argument and the log line stay the same. Other call sites that used `getVisibleString()` probably need the same update, so I'll search for them. A test should check that an unexpected state still produces a `Failed` state whose message carries the status's visible text.